The `downloadImage` method in `ImageDownloadTask` reports success as soon as the local file is opened. If the copy then fails partway, a truncated image still counts as downloaded. The name should come back only when the whole file has been written, so that failed downloads are recognized.

Right now `downloadImage` sets `file = target` just after the `isInsideDirectory` check and before it opens the `FileOutputStream`. The returned name probably comes from `file`, so any exception during the read/write loop lands in the catch with `file` already set. The caller is then told the image exists when it may be empty or cut short. The old comment says exactly this: the method returns once the file "has been created".

The fix is to write to `target` directly and assign `file` only after the loop has read to -1. An exception during the open or the copy then leaves `file` null, and the method reports failure. I keep the directory check where it is. I also update the method comment to say "written in full". A partial file may still be left on disk, and the finally/close handling and any deletion of leftovers still need a look. A test should make the input stream throw partway through and assert that the method returns null.